The poll cache code is written against the old mutable poll model: event property info, in-place removal marking, snapshot merging, a `pollDetail` field and option "feedback". Polls are now an immutable value with an id, a title and optional details. Poll update and vote events need to keep caching correctly with that model, so removed, newer and stale polls are stored as before.

Right now `updatePollUpdateEvent` looks up the cached poll by `event.propertyInfo.id`. On REMOVED it calls `markRemove()` on the cached object and upserts it. Otherwise it stores `event.propertyInfo` unless `mergeSnapshot` returns true. `updatePollVoteEvent` reads `pollDetail` and calls `applyFeedback` on every option. The new `Poll` is a data class with `val` fields, so mutating it in place no longer works. For REMOVED I upsert `result.asRemoved()`, which is a copy whose details carry the removed status. If the cached poll has no details, that copy stays without details, which is worth remembering. For other events I use `isNewerThan(event.poll)` and keep the same rule: a false or null result writes the event's poll, and true returns the cached one. Because `isNewerThan` returns null when either side lacks details, a poll without details gets replaced by the incoming one.

In the vote path I switch to `details` and `applyVote`. The poll is upserted after the options change, so `applyVote` probably still has to update option state that the held details can see; that needs a look in the option class. Tests should cover these cases: an unknown id returns null, removal writes the removed status, a newer cached poll is kept, an older or detail-less one is replaced, and every option gets the vote.